The network calls in the activity screens pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without already knowing Volley's numbering, and a wrong digit would go unnoticed. Every request should name its method with Volley's own constants, and behaviour should stay exactly as it is.

In this class, deleteActi and submitActi build ActiDetailRequest and ActiCreateRequest with the literal 1 as the method argument. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, so these calls are POSTs. Nothing says so at the call site. The same habit appears across the other activity screens too: ApiRequest and GetRequest calls pass 0, and the custom request subclasses pass 1. I'll swap each literal for the matching Volley constant and import com.android.volley.Request in every file I touch. Because the constants have the same integer values, requests still go out with the same verbs.

I could define project-level constants or give the request subclasses a fixed method. But Request.Method is the vocabulary the base class already expects, and it needs no new API. I still need to check the files not listed here for leftover literal method arguments. A test only needs to confirm that each endpoint still goes out with the same verb as before.